In the grid adapters, a recycled cell whose item has no stored image keeps showing the previous row's picture, so users see images that belong to other entries. Also, when no link is stored, tapping the cell hands the literal text "null" on as a URL. Empty items should show a blank image and open nothing.

Right now getView reads the image and link URLs from SPUtil with a fallback of the string "null". When image_url is "null" the code only skips displayImage. On a reused convertView that means the ImageView still holds the bitmap from whatever row last used that holder. The link is never checked against "null", so a missing link goes to navigateToUrl as the four-character text "null". I am adding an else branch that calls setImageDrawable(null), so every bind fully decides what the cell shows. I am also changing the link fallback to "", which navigateToUrl is meant to ignore. That leaves the click listener as it is and does not add a second check for "null" in each adapter. I would still confirm that navigateToUrl really treats "" as a no-op. The image fallback stays "null" because that check is already in place.

The same pattern appears in the sibling adapters, the 8yx, 6rqxs, 7gwjxTag, 1dh and the 12yyyx pair, so they get the same clearing. The ones that read through getString with "" fallbacks only need the clear. The inline comments that say the view is left unchanged need updating too. A test should bind a row that has an image and then rebind the same view to a row with no image, and expect an empty drawable. It should also click a cell with no stored link and check that nothing is opened.